The host interface that the archive job dialogs call back into has method names that don't describe what they do. "Refresh the options menu" is called to reload the file listing after network deletes, renames and copies. "Show message" is used to hand over a job's password. "Extract to" is called after an extract or download finishes to show the destination folder. "Get settings" returns the media-sync notifier. "Get banner ads" returns the job dialogs, and "ads ready" signals pending jobs. Anyone implementing or reading the host is misled by these names. Each method should be named for its real purpose, with behaviour unchanged.

Today `ArchiveJobDialogs` talks to its host through several misnamed methods. `onJobReset` calls `host.refreshOptionsMenu()` before setting `needsRefresh`. The same call follows a `NetDeleteTask` or a `NetRenameTask`, a `NetCopyTask` whose `fromIndex` is 0, and the stopping dialog for a `NetTask`. In every case the intent is to reload the listing, not the menu. For a `ListTask`, `host.showMessage(String.valueOf(jobId), password)` is really remembering the password under the job id before `controller.submitPassword` runs. After an extract or a download, `host.extractTo(new File(destination))` extracts nothing; it points the host at the destination folder. `host.getSettings()` is assigned straight to a `MediaSyncNotifier`. `onAdsReady()` fires when jobs are pending. In `ArchiveDialogs`, `getBannerAds()` returns an `ArchiveJobDialogs` from which a `MultiExtractTask` is removed.

The problem is purely naming. The calls carry no wrong behaviour, but every reader has to work out what each host method actually does. I'll rename the methods in place: `refreshListing`, `rememberPassword(jobId, password)`, `showFolderOf`, `getMediaSyncNotifier`, `getJobDialogs` and `onJobsPending`. I considered adding the new names next to the old ones as delegating defaults. That would leave two vocabularies and keep the misleading names around. A clean rename is better, because every implementer gets flagged by the compiler when the interface changes.

The rename touches more than this file. The host interface itself needs the new signatures, and `ArchiveViewActivity` must rename its overrides. Its bodies stay empty, and `getMediaSyncNotifier` and `getJobDialogs` still return null there. The null notifier matters near the media-sync dialog, and I should check that code still copes with null, though that path isn't changing. `ArchiveDialogs` needs its `getBannerAds()` calls and its "banner ads" comments updated. One call site there goes through `ActivityHost.getBannerAds()` in a way that looks static, which is unclear; it just gets the same rename. Any other host implementations probably exist and need a look.

A test should use a recording fake host and pin down that nothing changes in behaviour. A job reset should call `refreshListing` and force a rebuild on the next `showProgress`. A `ListTask` password should arrive at `rememberPassword` with the job id as a string, before submission. Completed extract and download tasks should pass their destination file to `showFolderOf`. A `NetCopyTask` should refresh the listing only when `fromIndex` is 0.